The payment status switch map refers to the network enum by the opaque name `I`. That name says nothing about what the enum is for, and the new checkout and plan screens need to switch on the payment status under a readable name. The map should key the same four outcomes, PAID, CANCELLED, FAILED and TIMED_OUT, against the properly named payment status enum.

Today StatusSwitchMap sizes an int array by `I.values().length` and fills the ordinal slots of PAID, CANCELLED, FAILED and TIMED_OUT with labels 1 through 4. Each assignment sits in its own try/catch for NoSuchFieldError, so a missing constant leaves its slot at 0 and class loading still succeeds. The result goes into `$SwitchMap$n5$I`. The enum now goes by PaymentStatus in app.network, and the new Kotlin code (paymentStatusMessage, and the purchase flow that compares against PaymentStatus.PAID) imports it under that name. So this map has to point at the same enum, or the build breaks.

I am only swapping the import and the four references. The case numbering and the guarded-entry pattern stay exactly as they are. I am leaving the field name `$SwitchMap$n5$I` alone, because switch code elsewhere probably reads it by that name, and renaming it would mean finding every reader. What a test should check is that each of the four constants maps to its expected label and that no slot is left at 0.